The cache-clearing code in AppStartViewModel calls the database through opaque, unreadable names: a helper on h9.d_2 and a statement class imported from F8. Nobody can tell what it does without digging. It should read as the plain Room blocking call on the app's own whole-table statement, with the same behaviour.

Right now clearCaches empties the download and finished tables through h9.d_2.o with the flags false, true, passing w_2(5) and w_2(7). Per its own doc, that statement class runs "DELETE FROM download_table" for kind 5 and empties finished_table for any kind other than 4, 5 or 6, so 7 empties finished_table. After that it deletes the avatar and other folders under filesDir and the cache directory. The statement class is moving into app.database as TableQuery, and the DAO implementations already call androidx.room.util.performBlocking directly. So I switch the import and call performBlocking with the same arguments and kinds.

Keeping the kinds 5 and 7 and the false, true flags unchanged matters most. A kind of 4 or 6 here would list a table instead of clearing it. I leave the file deletion alone. Other callers, such as the list loads, need the same import updates. A test should check that both tables end up empty after clearCaches.